The enum that callers pass when queuing index or metadata requests is called `Aggressiveness`. That name doesn't say what the value chooses, which is how a request gets indexed. It should be renamed across the index API and all its callers, with behaviour unchanged. Call sites in the preanalyze worker have to compile against the new name.

The preanalyze worker queues the selected item with the index service after extraction. It calls `requestMetadata` on the volume with `Aggressiveness.NORMAL`, priority 20, `PreanalyzeAction.class` as source and `TECHNICAL_METADATA`. The enum type is being renamed to `IndexingMode` in the index package. `VolumeProviderImpl`, `IndexRequest`, the navigator listener, the indexing worker and `MediaTool` all switch over. This file then no longer compiles unless its import and the constant reference follow.

This is a plain rename. I keep `NORMAL` as the constant and leave every other argument as it is. I considered keeping a deprecated alias for the old type, but the callers are all in the project, so I'm updating them directly. Parameter and getter names like `aggressiveness` and `getAggressiveness` stay for now in the other classes. No new test is needed beyond a clean compile. Existing tests that refer to `Aggressiveness` will probably need the same rename.